The two result launchers in LoginWebViewActivity are registered with an unclear contract class, x3, built with a bare integer argument. Readers cannot tell what kind of activity result is being requested. The launchers should use the standard AndroidX start-activity-for-result contract so their intent is obvious and easy to maintain.

Right now signUpLauncher and loginResultLauncher are both built with registerForActivityResult(new x3(1), ...), paired with LoginResultCallback, whose second argument (0 or 1) picks which result it handles. The name x3 and the magic 1 say nothing about the contract. How the callbacks are used, passing an intent and getting back a result, points to the plain start-activity-for-result contract. So I swap in ActivityResultContracts.StartActivityForResult and replace the unnamed.x3 import with androidx.activity.result.contract.ActivityResultContracts. The callbacks and their 0/1 selectors stay as they are.

I should check that x3(1) really behaves the same: input Intent, output ActivityResult. If so, LoginResultCallback still gets the type it expects. That callback and any code that launches these launchers probably need a look, to confirm they handle ActivityResult and launch with an Intent. A test should show that returning from sign-up and from login still reaches the right LoginResultCallback branch, with the result code and data intact.